When the red-envelope records dialog is open during a round, the round stays paused, and after closing the dialog the round never resumes. Closing it should let play continue, whether the player uses the dialog's own back button or the device back key. The dialog's list of records, which loads in the background, should also keep appearing correctly once it arrives.

Right now `onClickBack` in `MyReden` only calls `disappear()`, and the key-back path uses whatever `onClickKeyBack` does in `MySwingGroup`. Neither path touches `RedsData`'s stop flag. The top bar probably sets that flag to true when it opens the dialog, so after closing the round stays stopped. I could clear the flag inside `disappear()` or in a removal hook. But `disappear()` probably belongs to the shared swing-group behaviour and may run in other places, so I'd rather keep the reset inside `MyReden`. I'll call `RedsData.setStop(false)` after `disappear()` in `onClickBack`, and override `onClickKeyBack` to call super and then clear the flag. That covers both ways of closing.

There is a second problem in the same file. The thread started in `setFrameBg` calls `frame_bg.setVisible`, `text_no_record.remove()` and `initIconIngots()` directly on that background thread. That changes the scene graph off the render thread. It also relies on the constructor having already run `setTextNoRecord()`, which the existing comment admits is a race. I'll wrap those three calls in `Gdx.app.postRunnable`. The constructor probably runs on the render thread, so the posted work runs after it finishes, and I'll reword the comment to say so. The dialog may close before the rows arrive; the runnable would then still touch detached actors, which needs a look. A test should open the dialog with the stop flag set, press back, and check that the dialog is gone and the flag is false.